ProfileViewModel's result streams carry misleading names. userData holds logout and account-deletion results, userProfile holds the password-change result, and languageData holds the profile-edit result. The names should say what each stream carries, so that readers and observers stop being misled about what each one delivers.

Right now LogoutTask runs LogoutUserAction through SafeApiCall, calls onSuccess if the result is Resource.Success, and then posts the result to viewModel.userData. The task that deletes the account does the same thing, but it is called ProfileSyncTask, which hides what it actually does. The cause of the confusion is only naming: ProfileViewModel's fields are called userData, userProfile and languageData, yet their doc comments say they hold account, password and profile-edit results. I'm renaming and not restructuring, because the streams themselves are fine, and ProfileFragment depends on each one having its own handler index. I'll rename userData to accountResult, userProfile to passwordChangeResult and languageData to profileEditResult, and ProfileSyncTask to DeleteAccountTask.

Along with that I need to update this task's doc comment and its assignment, the deletion task, ProfileFragment's observers, EditProfileFragment and ChangePasswordFragment. LoginViewModel2 also becomes UserViewModel, and MyAppsFragment's liveData becomes logoutResult. Anything else that references the old names still needs a search. No behaviour should change, and the handler indices 0 to 5 stay as they are. A test should pin down that a successful logout runs onSuccess and that accountResult receives the result either way.